Several Robolectric screen tests each carry their own copy of the teacher login: build LoginActivity, type the username 100001 and the password 123456, click the login button, wait for the next started activity, then build MainActivity from it. Some tests also keep private copies of the polling and next-started helpers. The copies have begun to drift in how they wait for the next screen. I want one shared way to log in by username and land on the home screen. The tests should read as the user's path, and any change to the login flow should only need fixing in one place.

Today UnitNoticeHomeTest has a private static login() that builds LoginActivity, fills textUsername with "100001" and textPassword with "123456", clicks btnLogin, and builds MainActivity from next(login). Its three tests each call it first, before opening UnitNoticeActivity, GraduateGuideActivity or NoticeActivity. MyCircleListActivityTest does the same through waitForStart(login). LearningCircleActivityTest and LearningAlbumShareTest each define their own waitFor(Callable) and nextStarted(), which poll the main looper up to 300 times. So there are at least four copies of the login and three different ways of waiting for the started intent.

The fix is one login helper on the shared base, logIn(String username), in NoticeScreens. It returns the MainActivity built from the intent the login starts. I put it there because UnitNoticeHomeTest already extends NoticeScreens and already uses its next() and waitFor(). Making it public static lets tests that don't extend NoticeScreens use it too. MyCircleListActivityTest can import it statically, like the withText import LearningAlbumShareTest already has. I considered a JUnit rule or moving the helper into BackendTest. A static method is the smallest change and keeps the call sites as plain one-liners. Taking the username as a parameter leaves room for a parent login later. The password stays "123456" inside the helper for now, which probably holds for every stub account. That needs a check against the backend's seed data.

The other files change with this. LearningCircleActivityTest and LearningAlbumShareTest move from BackendTest to MediaScreens and drop their private waitFor and nextStarted along with the Callable import. That only works if MediaScreens, or something it extends, supplies an equivalent waitFor that their remaining code still calls. I need to confirm MediaScreens keeps the backend setup BackendTest gave them. openMyCircles now throws Exception rather than InterruptedException, because logIn throws Exception. Callers of openMyCircles must still compile with that. In UnitNoticeHomeTest the EditText and LoginActivity imports become unused, and the same holds in the other tests. I should remove any EditText import that is left dangling.

On edge cases: the old helpers waited differently, with next() in one place, waitForStart in another and a 300-iteration poll in a third. logIn has to wait at least as long as the most patient of these, since login goes to the stub backend over the network. If the started intent never arrives, it should fail clearly rather than build MainActivity from null. It also has to leave the main looper idle, so home.getLoginedUser() returns the logged-in teacher right away. The unit-notice test relies on that for param.toId.

No new test is needed for the helper itself. The existing tests pin it down. The timed-notice test must still see the notice reach PARENT through schoolNoticeList4Received. The graduation guide, official notices ("寒假安排", "欢迎使用"), my circles and learning circle tests must pass unchanged. That shows logIn("100001") lands on the same home screen with the same logged-in user as the old copies did.